When a user picks an icon in the icon-guide dialog, the launcher component swaps correctly, but the app then treats the icon state as a stored preference string, and the test only checks that preference. What matters to the user is what the home icon card shows afterwards. With a plain icon choice and nothing hidden yet, the card should offer to set an app icon, not to change or restore one. The test should check that visible outcome rather than an internal storage key.

Today the test picks a new icon through the dialog's change_ICON button. It confirms that the SPLASH component is enabled and SPLASH + "4" is disabled. Then it asserts that PreferenceStore holds "0" under "icon_status". That last check ties the test to a storage detail. The behaviour that counts is what Vest3IconHiddenFragment renders on the home screen once the icon has been chosen. The card's labels probably come from the enabled component state, or from whatever the other changed files now derive it from, rather than from that preference. So I am dropping the PreferenceStore import and assertion, and asserting on the card instead.

To do that, I launch a second FragmentContainerActivity with FRAGMENT_CLASS set to Vest3IconHiddenFragment's name, in the same Robolectric environment, so the package-manager state carries over. I take the first fragment and read its view binding through getMViewBinding(). I still need to confirm that accessor exists and is public, since it is probably a Kotlin property on the base fragment. Then I check two things. iconHiddenCardSetButton's text must read "设置应用图标". iconHiddenCardSetButton2 must be GONE, because there is nothing to restore or change yet.

One edge case is ordering. The card reads state in its own lifecycle, so building it only after the dialog click gives it the final component state. The fragment list should hold only this one fragment at index 0, and that is worth checking. The string literal couples the test to the current Chinese resource. I accept that here because the label itself is the behaviour under test.